Touch listeners and visibility toggles across the HTML mode and media screens compare against and pass raw integers like 0, 1, 2 and 8, not the framework's named constants. Readers must memorise what each number means. The code should read in terms of visibility states and motion actions, with behaviour unchanged.

In ShowControlsTouchListener.onTouch, the toolbar check compares getVisibility() against 0. When floatingButtons is on and the toolbar is visible, it sets the toolbar to 8 and the home and share buttons to 0. The switch on getAction() then falls through cases 0 and 1 to request focus. Those values are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in the named constants is a pure readability change, because they are compile-time constants with the same values. Behaviour stays identical, including the fall-through between down and up and the final return of false.

I am replacing with View.GONE rather than View.INVISIBLE, because 8 is GONE and layout collapse must be kept. The same cleanup applies to the sibling listeners (ControlBarTouchListener, HtmlBackTouchListener, ImageViewerFocusTouchListener) and to the banner and media helpers. Files that lack an android.view.View import need one added. No new test is strictly needed. If one exists, it should confirm that a touch with floating buttons enabled still hides the toolbar and shows both buttons, and that down and up still give the view focus.